The remote response models in vpn_core are annotated with a JsonKey annotation that the JSON parser in use does not read. Field mapping such as created_at to createdAt should work through the parser the networking layer actually uses, so credentials, server info and auth responses deserialize correctly.

Today RemoteServerCredentials maps each property to its JSON key with json.JsonKey, for example "created_at" to createdAt and "server" to remoteServerInfo. The networking layer probably deserializes these models with Gson. Gson ignores that annotation and falls back to property names. Keys that happen to match, like login and password, would still work. Snake-case keys and the "server" to remoteServerInfo mapping would not. I am switching to Gson's SerializedName with the same key strings and leaving property names, types and visibility alone. I am not renaming properties to match the JSON, because the annotation lets the Kotlin names stay idiomatic.

The sibling models RemoteAuthResponse, Device and RemoteServerInfo need the same swap. The doc comments of RemoteAuthResponse and Device mention JsonKey and should name SerializedName. I still need to check that the Gson dependency is declared for the module and that nothing else references json.JsonKey. A test should parse a sample credentials payload, including the nested "server" object, and assert that login, password and the nested server fields come through.